When a user submits the forgot-password OTP, the validation request carries only the email or mobile and the OTP type, not the code the user typed. The server therefore cannot check the entered code. The request should include it so that validation actually depends on user input.

In ForgotPasswordOtpFragment's onClick, the submit branch builds params with "emailid" set to the mobile value and "otptype" set to 1, then posts them to mobileadminvalidateotp. Nothing reads the OTP field, so whatever the user types is ignored. The same gap probably exists on the sibling OTP screens. Those are the verification activity, the smart-card OTP screen and change-password, and each of them needs the same fix, keyed to its own endpoint's field name.

The simplest fix is to read the edt_otp EditText from getView() at click time and add its text under "otp". I'm not adding a field or a cached reference, because the other screens just call findViewById inline. getView() is non-null here because the click comes from a live view. I'm not validating empty input at this point, so an empty string is sent as-is. A test should type the stubbed last OTP into edt_otp, press submit and assert the flow succeeds, and a wrong code should fail.